The export screen's top bar, and the other screens that take the app's navigation controller, give it the wrong type. Today it is declared as a cache repository, imported from whichever package happens to be nearby (cache, data, navigation). Each call site then casts it back to the type the navigation callbacks expect. The object is really the navigation host controller. It should be typed that way everywhere, so the code says what it holds and the casts line up.

ExportTopBarContent holds a field named cacheRepository whose declared type is cache.CacheRepository. In its compose body it keys a remembered NavActionCallback on that instance. Building the callback requires casting the field to navigation.CacheRepository, which is a separate type from the one declared. Nothing in this file uses the field as a cache. Its only job is to be passed to a navigation callback. The sibling classes tell the same story. ListScreenLambda and NavDestinationLambda store it as $navController. LazyColumnContent casts it to an unclear s1.z_2 before handing it to TabContentLambda. So the real type is the navigation host controller, and the CacheRepository label is misleading.

I'm retyping the field, the constructor parameter and the local variable as navigation.NavHostController, and changing the import to match. The cast inside the remembered block becomes a cast to navigation.NavHostController, so what is stored and what is cast now agree. I'm leaving the field name cacheRepository as it is, to keep the change narrow. Renaming it would touch more call sites than I need to right now. The change has to happen in every constructor that passes this object along, or compilation breaks: ExportScreenContent's variants, ListScreenLambda, LazyColumnContent and NavDestinationLambda, which also moves to NavBackStackEntry. I still need to check NavActionCallback's constructor and the other callers. A compile plus a navigation smoke test from the export top bar should confirm that the cache action still navigates. It should also confirm that the callback is rebuilt only when the controller instance changes.